The campaign path state class in app.campaign still uses unreadable short names: an event type called m_2 and a helper class l_2 with methods e and a for null-checks and equality. Neighbouring code such as the trigger entity and the evaluator cache manager is being moved onto the app.campaign event type and the standard Kotlin intrinsics. If this class keeps the old types, its lastPerformedPrimaryEvent will not line up with those callers. The class should use the shared event type and the standard null and equality helpers. Its fields, defaults constructor, equals and hashCode must behave exactly as they do now.

Right now CampaignPathInfo imports l6.m_2 and wg.l_2. The lastPerformedPrimaryEvent field has type m_2, and so do its getter, its setter, the main constructor parameter and the defaults-mask constructor. The main constructor calls l_2.e to reject a null campaignModule, campaignId or campaignPath. equals uses l_2.a to compare campaignId, campaignPath and lastPerformedPrimaryEvent. The defaults-mask constructor takes a trailing marker of type wg.g_2. I can't tell what those names stand for from the names alone, but how they are used makes their roles clear enough: e works as a non-null parameter check, a works as a null-tolerant equals, and g_2 is only there to tell the synthetic constructor's signature apart from the main one.

The reason for the change is consistency with the files around it. TriggerCampaignEntity is moving to app.campaign.EnrichedEvent. ModuleCacheManager now takes CampaignPathInfo in addCacheForCampaignPath2 and reads getCampaignModule from it. If this class still hands out an m_2, code that copies lastPerformedPrimaryEvent between the path info and the trigger entity probably stops lining up by type. So the field, getter, setter, both constructor parameters and the local variable in hashCode all become EnrichedEvent. Because EnrichedEvent is in app.campaign, it needs no import.

One alternative is to keep m_2 and write adapter methods that convert to and from the new type. That would copy events and could change identity-sensitive equality, so a direct type swap is cleaner. Another alternative is to replace the helpers with Objects.requireNonNull and Objects.equals. The sibling files already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, though, and those keep the same parameter-name message style. I'll use the same ones here, plus kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter.

The behaviour has to stay exactly the same. The class comment says equals and hashCode read every field, and lastPerformedPrimaryEvent is nullable. hashCode already skips a null event and keeps its default, and equals must still treat two null events as equal. areEqual is null-safe for that. The defaults-mask constructor only reads mask bits 0x10 to 0x80, and the first four arguments always pass through. Only the parameter types in its signature change, so the mask logic is untouched. Its parameter count and order also stay the same. The only differences are the lastPerformedPrimaryEvent and marker parameter types, so any caller that passes the old event type or the old marker must be updated.

Other places need a check as well. Anything that builds CampaignPathInfo, through either constructor, or calls setLastPerformedPrimaryEvent with an m_2 has to pass EnrichedEvent instead. ModuleCacheManager and EvaluatorHelper are already moving. Other evaluator and trigger code probably needs the same update, and I will search for remaining imports of l6.m_2 and wg.l_2 across the project.

A test should build a CampaignPathInfo with a null campaignId and expect a NullPointerException-style failure naming "campaignId". It should check that two instances with equal fields and null events are equal and have the same hashCode, and that changing the event through the setter breaks equality. It should also cover the defaults-mask constructor: with mask 0x30, primaryEventTime and allowedDurationForSecondaryCondition become -1 while jobId and the passed EnrichedEvent are kept.